The gift sheet on the livestream screen is supposed to show the room's current level, as reported by the room's events. Our existing gift-sending test does not check this. If the level display inside the sheet breaks or vanishes, nothing catches it. I want the gift test to put the room into a known level state before opening the sheet, and then confirm that the level indicator appears in the sheet next to the gift list. The rest of the flow should stay as it is: open the sheet, pick the Rose, send it.

Right now the test creates the mini-player manager through LivestreamMiniPlayerManager_Factory.newInstance and passes in a fresh RoomLevelStore() inline. Nothing in the test keeps a reference to that store, so the test cannot drive the room's level. The flow as written waits for the "Send gift" button and clicks it. It then waits for a node whose description contains "Rose, 5 points", clicks it, and presses "Send". The level area of the sheet is never put into a known state and never checked.

The fix is to hold one RoomLevelStore in a test field, roomLevels, and pass that same instance into the factory. The test can then push progress into it the way the room's events would. I prefer this to reaching into the manager after the fact. The manager now exposes roomLevelStore as a public val, but keeping our own reference is simpler and does not depend on how the view model finds the store. Next I call submitProgress with a RoomLevelProgress of level 3, 1500 points and nextLevelPoints 2000. The second argument is null, and I still need to check exactly what it means. 1500 points of 2000 leaves room between current and next, so if the indicator is conditional on having a next target, it probably renders.

The timing matters. I submit after the "Send gift" button appears and before clicking it, so the store already holds a value when the sheet composes. I should make sure the sheet reads the store as observable state and not as a one-shot snapshot. Otherwise the ordering could hide a bug where later updates never show.

For the assertion, I look for the tag "room_level_nudge" with useUnmergedTree = true. That means importing onNodeWithTag and RoomLevelProgress. The unmerged tree is needed because the nudge probably sits inside a merged semantics container, where a tag lookup would miss it. I check it after the Rose entry appears, which shows the sheet has loaded, and before sending, so the existing gift assertions run unchanged.